After a restart, the splash screen auto-logs in with the last saved account, but later requests still reach the server as the previously saved session. The app then shows data for the wrong user. Once auto-login succeeds, the server should serve the account that just logged in.

On a successful auto-login, SplashFragment writes the new token into AppConstants.COOKIE and into the PREF_COOKIES preference. It does nothing to the HTTP client's cookie jar. The comment I am adding gives the cause: BaseActivity restores the old session cookie into that jar, so requests keep sending the old token. That beats the new token even though COOKIE has already changed. The fix is to call SolvimexHttpClient.cookieJar.clearSession() right after the preferences commit. Then the stale session cookie is gone and the fresh token takes effect. Overwriting preferences alone is not enough, because the restored cookie lives in memory in the jar.

LoginPresenter has the same flow after its own token commit, so it gets the same call. I still need to check that clearSession only drops the session cookies and leaves anything the new login depends on in place. The test should log in as lisi and save zhangsan as the history account. It then restarts the process and runs the splash. After that it asserts the user is zhangsan and that the to-do count the server returns is 2.